The login settings provider now exposes its values (client id, response type, state, scope, response mode, redirect URI, login hint, endpoint) as read-only properties rather than getter methods. The SSO URL parsers still call the old getters, so they need to read the properties instead. The login URL the web view opens must stay exactly the same, so SSO sign-in keeps working.

IdTokenUrlParser builds its query string once, when it is created. It appends client_id, response_type, state, scope, response_mode, redirect_uri, a 32-character random nonce and login_hint. Each value except the nonce comes from a getLoginX() call on configProviderLogin. getLoginUrl() then puts getLoginEndpoint() in front of that query. TokenUrlParser only returns getLoginEndpoint(). ConfigProviderLogin is probably being moved to Kotlin val properties. Kotlin callers cannot call a Kotlin property through getX(), so they have to use property syntax.

I keep this to a rename at each call site. Every getter maps directly onto a property: loginClientId, loginResponseType, loginState, loginScope, loginResponseMode, loginRedirectURI, loginLoginHint and loginEndpoint. loginLoginHint keeps the doubled word so it matches the provider's property name. The parameter order, the nonce and the parseAccessToken logic all stay the same. Other Kotlin callers of ConfigProviderLogin still need a look. If any property is nullable, passing it to appendQueryParameter behaves as the getter did.

A test should check two things. First, getLoginUrl() from IdTokenUrlParser equals the endpoint followed by the same parameters in the same order. Second, TokenUrlParser returns the endpoint unchanged.